The checkout flow's payment-result handler does not accept a missing outcome. Callers that have no payment outcome cannot pass one through. The reset of the context state held by ContextualParamsHolder before polling also does not match how that holder now exposes its state. The checkout flow should handle a null outcome and clear the holder's state correctly.

Right now handlePaymentResult takes a non-null PaymentOutcome. A comment notes a branch where no response exists and no polling starts, and the loader is posted to repo.loadingLiveData before any branch runs. Allowing PaymentOutcome? lets callers that have nothing to report still reach that path. Any uses of outcome inside the body that dereference it probably need a null-safe check, and I still need to look at those. Before polling, the method clears ContextualParamsHolder through setContextData(null) and resets pendingIntent.

The holder's context state appears to be a property named initModel, so I assign null to it directly instead of going through the setter, and I keep pendingIntent = null as it is. Callers and the holder's declaration still need checking for consistency. A test should pass a null outcome and assert that the loader is posted and that no crash occurs. It should also assert that initModel and pendingIntent are both null once polling begins.